Sprite classes scale their per-frame movement with a scattering of differently named time-scaling helpers, so the same idea appears under several names. The tear enemy's rotation easing should use the same per-second rate scaling as the rest of the sprites, keeping the timing code consistent and easier to follow.

Right now SmallTearEnemy eases targetAngle back toward 0 while rotating. Clockwise, it subtracts scaleBySpeed(turnSpeed) while targetAngle is above 0. Counter-clockwise, it adds the same amount while targetAngle is below 0. Once the value reaches or crosses 0 it snaps to exactly 0 and clears rotating and rotates. Across the other sprites I'm folding per-second rates onto scaleWidth, scaled distances onto unscaleValue and raw tick counts onto getDelta. scaleBySpeed is the odd name out here, and turnSpeed is a per-second angular rate, so it belongs with scaleWidth, the same helper FallingScythe uses for its rotateSpeed. I'm only renaming the call. I'm not reworking the easing.

The comparisons and the snap-to-zero logic stay as they are, so a large delta that overshoots still lands on exactly 0. I should check whether scaleBySpeed has other callers before dropping it, and confirm that scaleWidth probably scales the same way. A test should pin down that both directions reach 0, clear both flags, and step per update by turnSpeed scaled for the frame time.